Parameter and member names in ApiRepository misdescribe what they hold, which makes the class hard to read and easy to misuse. The TopUpRepository it wraps is stored and exposed as an "api service". The paged list methods take an argument called `status` that is really a page index. Several methods take a vague `obj` or `p`. `getAccount` names its argument `userId`, and `changePassword` names its argument `phoneNumber`. Names should say what each value is, and callers should reach the wrapped repository under its real name. Behaviour must not change.

ApiRepository is a thin layer over the network client. Each method builds a MutableLiveData, pulls an id from SharedPrefsHelper where needed, and hands the call to enqueueCallForResult or observeRx. It also keeps a TopUpRepository passed in through the constructor. That object is stored in a field called apiService and exposed through getApiService(). So anyone reading a call site like getApiRepository().getApiService().getServiceNames() would think a second network service is involved, when it is really the top-up repository. I want the field, the constructor parameter and the getter to say topUpRepository.

The other misleading names are parameters. getMessages, getPayments and getTransfers each take an int called `status` and pass it straight as the first argument to the network client. These are list endpoints, so that value is almost certainly a page number. I should check the network interface signatures to confirm, but I will call it `page`. Many methods take `obj` or `p`. Those become `user`, `payment`, `device`, `ties` or `bean` to match their types. getAccount's argument is called `userId`, which clashes with getMessages, where the real user id is read from the "UserId" preference. The value passed to getAccount is probably an account number, so I will call it `number`. changePassword's argument is called `phoneNumber`, but the method changes a password. I believe the client expects a hashed password there. I still need to read the interface and the callers to be sure before settling on `passwordHash`.

I am renaming rather than adding a new accessor and deprecating getApiService(). Keeping both names would leave the confusion in place. The only call sites I know of are FilterDialogFragment and AppComponentTest, so a clean rename is cheap. Parameter renames are invisible to callers in Java, so they carry no compatibility cost at all. I am not touching method bodies beyond the identifiers. The existing comments stay as they are, including the note that submitPayment reads the public RegionId field while createPayment and updatePayment use getRegionId(). This is a naming pass, not a behaviour change.

The edge cases are about keeping semantics identical. Every renamed parameter must go to the same client argument in the same position as before. That includes the two uses of the payment in submitPayment, the two uses of the user in login (password and body), and the ID plus ActiveState pair in setDeviceActive. The `final` modifier on getAccount's parameter stays. The SharedPrefsHelper lookups for "UserId" and "AccountId", with their "0" defaults, are untouched.

Renaming the getter means every caller has to move to getTopUpRepository(). FilterDialogFragment calls it when fetching service names in setupDialog. AppComponentTest compares it against the component's own getTopUpRepository(). I should search the project for any other getApiService references, including Kotlin or test sources, so the build does not break somewhere I have not looked.

For tests, the key point is that the wrapped instance is still the one the component provides. The existing AppComponentTest assertion does this once it uses the new getter: assertSame between component.getTopUpRepository() and repository.getTopUpRepository(). The parameter renames need no new tests, because compiled behaviour is the same. If there are tests that mock the network client, they should still confirm the page value reaches getMessages, getPayments and getTransfers unchanged.